The helper that returns the stored campground identifier is named as if it returned a location object, which misleads callers. Every caller uses the value as an id: as a database path key, a function parameter or a storage path. The name should say it returns an id, with behaviour unchanged across the app.

In BookingWebActivity, FirebaseUtils.getCampgroundLocation is called twice. The first call is when mCLocation is null: it reads the stored id, and if that id is not null it looks up the database. The second is after the Booking loads, where the result is kept as campgroundId next to the user reference. Everywhere else it is used the same way: as a child key under "campground-locations" or "user-written", as "cLocationId" in callable payloads, and in the signature upload path. The value is a string id, and the name invites confusion with objects like mCLocation. So I am renaming it to getCampgroundLocationId rather than adding a wrapper, because a wrapper leaves two names for one thing.

The rename only changes names, so null checks and the "system-data" fallbacks stay as they are. Every caller has to move to the new name, including files I haven't opened. Whether anything calls it by reflection or from tests still needs a look. A full compile is the real test. An existing test that mocks the helper should be renamed and should still check that a null id leads to the not-found or empty path.